The roaster-type value that the drink selection screen hands on when a drink is chosen (our own Selvirix roaster or an unknown one) lives in a type named as if it were a brand. That name misleads anyone working on the scan and connect flow. The value should read as the kind of roaster being scanned for, with the same behaviour.

Today DrinkSelectAction.a() switches on mode. For case 0 it passes RoasterBrand.SELVIRIX with the drink to onSelect.q. Every other mode passes RoasterBrand.UNKNOWN. Both branches return z_2.a. The values only say whether the roaster to connect to is one of the maker's own or an unknown one, which is a property of the scan attempt, not a brand. The roaster screens also need their own type for the prompts they show during a scan or connect (permission, enable, unknown roaster). I want the two ideas kept apart, so this action moves to a new enum in app.roaster.ui6 with the same two constants. Keeping SELVIRIX and UNKNOWN as constant names means each branch keeps its exact mapping, and I change only the type.

The parameter type of onSelect.q has to change to match. Every other use of RoasterBrand in the project still needs a look, so nothing is left pointing at the old type. A test should pin down three things: mode 0 delivers SELVIRIX, any other mode delivers UNKNOWN, and in both cases the same drink reaches onSelect unchanged.